The play detail page shows timed lyrics (lines starting with "[0") neither as text nor in the lyric view, so those songs appear to have no lyrics. Timed lyrics should scroll in the lyric view in step with playback. To cover this in tests, the song seeding helper needs a way to publish a song with a chosen lyric.

Right now `Seed.song(name)` hard-codes "la la" as the lyric in both `makeFreeStyleSong` and `publishSong`. That means no test can seed a song with timed lyrics. The new test on the detail page needs a song whose lyric is "[00:00.00]one\n[00:02.00]two". I'll add an overload `song(name, lyric)` that passes the lyric through to both calls. The existing one-argument form delegates to it with "la la", so current callers keep getting the same song. I'm keeping the overload instead of changing every call site so the existing tests stay as they are.

The fix itself is elsewhere. `bindSong` needs to hand timed lyrics to the lyric fragment as lines. The fragment needs to restore its stored mode when it binds views. Progress also has to be scaled, because the player reports whole seconds and the view expects milliseconds. The test should pin down that the lyric view becomes visible and that `currentLine` reaches 1 as playback passes two seconds. It should also confirm that plain "la la" still shows as text.